ElevationCache carries duplicate names for the same things. On the result key, data mirrors key and errorMessage mirrors message. On the cache, getDataSet and loadRoute both just call getElevationData. This makes callers inconsistent and the API harder to follow. It should expose one name for each concept, and callers should keep working.

Right now the elevation callback in RouteDetailFragment calls eleCache.getDataSet(result.data) when the status is OK. Otherwise it shows a Toast built from result.errorMessage, falling back to ResStrings.error_occurred. Each of those names just forwards to something else. data returns key, errorMessage returns message, and getDataSet delegates to getElevationData. The aliases only add surface area, so I'm removing them from ElevationCache and keeping key, message and getElevationData as the canonical names. loadRoute is another alias of getElevationData, and I'm dropping it too. elevationId also forwards to key, but I'm leaving it alone for now.

In this fragment the behaviour stays the same. It still looks the profile up by key and passes it to bindElevationData on the main dispatcher. It still uses message, and falls back to the generic string when message is null. Other callers of the removed aliases will stop compiling, so I need to search the project and switch them to the canonical names. A test should pin down that an OK result binds the cached profile, and that a failure with a null message shows the fallback text.